The accessors on MapDataHost have misleading names. getMapState returns a JSON parser, getRouteState returns the sync response type, and getPlaces returns the API request. Anyone reading SyncRunner or writing a new provider has to look up what each accessor really supplies. The accessor names should say what they return, with no change in behaviour.

Right now SyncRunner pulls three things from the host. It calls getMapState() to get the JsonParser it uses for parseList and parseObject, getPlaces() to get the ApiRequest, and getRouteState() to get the ResponseType, which drives the switch. A null ResponseType is still ignored. The interface's own doc comment already says it exposes the parser, the response type and the request, so the names are simply out of step with what they do. I'll rename the three to getParser, getResponseType and getRequest. Adding new methods alongside the old ones would leave two names for one thing.

This rename cuts across files. The interface changes, and so does every implementer: ProxyMeetingProvider and ProxyMeetingsPTFactory, which overrides only the parser. The SyncRunner call sites change too. Other implementers, callers or mocks probably exist and still need a search, because Kotlin `override` lines fail to compile against the new names. A test should pin that the subclass's overridden parser is still the one SyncRunner uses, and that OBJECT still routes to object handling.